In PrintLayoutCallback, the branch that runs when the file descriptor is null reports the failure with its own inline copy of the chain that reaches the preview's result listener. That copy duplicates logic already in reportFailure. The copies can drift apart, and any fix has to be made twice. One shared path is wanted, with the same behaviour.

When fd is null, the layout callback reads session.listener. It casts it to PrintListener, takes converter.callback and casts that to ShowHtmlPreview.ResultHolderCallback. Through preview.callback it calls onResult(false, preview.outputPath). It stops quietly if the listener, the converter callback or the result listener is null. The class already has a private reportFailure that starts the same way, reading session.listener, checking it for null and taking the converter's callback. So the fd == null branch should just call reportFailure. Before I swap it in, I'll check that the rest of reportFailure's body matches the inline chain in every detail: the null checks at each step, the casts, and passing false plus preview.outputPath.

The inline comments explain that the casts can throw ClassCastException and that a null at any step drops the report. Those notes are worth keeping, so they move into reportFailure, along with a short doc comment saying what the method does. I'm not touching the casts themselves; this is only about removing the duplication. A test should check that a null fd calls the result listener's onResult with false and the preview's output path. It should also check that a null listener, a null converter callback or a null result listener leads to no call and no exception.